A parent who signs up on a phone in the UAE cannot reliably reach SEHA booking from the home screen. The individual SEHA screens work when opened directly, but nothing covers the real path. It is not clear that sign-up records the parent's country as AE, or that the home healthcare card then offers "Book an appointment" and opens the SEHA booking screen. The goal is for a UAE parent to go from landing through sign-up to home, tap the healthcare card, choose "Book an appointment", and see SEHA's "Call to book an appointment" screen. This is how UAE parents actually find SEHA.

Today the SEHA tests open BookWithSEHAControllerActivity on their own. They check that the booking screen dials SEHA, that the facilities and drive-through lists show the right clinics, and that Cancel (the action_done menu item) finishes the activity. None of them starts from a fresh user. So nothing checks that a UAE parent ever gets to that screen. That depends on the country being set at sign-up and on the home healthcare services flow routing to SEHA for that country.

The likely gap is the country code. Sign-up through LandingActivity, LoginActivity and UserInfoActivity probably does not store "AE" in PreferenceUtils for a UAE device, or stores it in a form the home flow does not recognise. Then HealthCareServicesPopupActivity would not offer the SEHA entry, or would not open BookWithSEHAControllerActivity from it. I need to look at where the country code is set during sign-up and where the popup decides which services to list. Both may need changing so that a UAE sign-up ends with "AE" and the "Book an appointment" card leads to SEHA.

I could add another focused unit check, for example set the country code in preferences directly and then open the popup. I would rather drive the whole journey. The bug sits at the seams: sign-up writes the value, home reads it, and the popup routes on it. A test that seeds preferences would skip exactly the step I suspect is wrong. So the test signs up through the real screens, waits for the backend, and follows the taps to SEHA.

Some edge cases matter. The country can come from the device locale or from the SIM, and I am not certain which the sign-up code reads. The test therefore sets both: the en-rAE qualifier and a SIM country ISO of "ae". The SIM value is lowercase, but the test expects PreferenceUtils.getCountryCode() to be "AE". Whatever derives the code has to upper-case it, or the comparison in the popup could quietly fail. Sign-up is also asynchronous. I wait until the backend has a user for the email and that user matches PreferenceUtils.getToken(). Only then do I assert the country and launch home. Otherwise the test could read preferences before they are written.

On the home screen, rl_dashboard_health_care_services_widget may start hidden and appear after data loads, so I wait for it to be visible before clicking. In the popup the grid is a RecyclerView that fills in later. I wait until its texts include "Book an appointment". Then I walk its children and click card_dashboard_health_care_widget_card on the matching one, instead of assuming a fixed position. The order of services may differ by country.

The test should pin down three things. A UAE sign-up stores "AE" as the country. The home healthcare card opens the services popup, and it offers "Book an appointment". Choosing it starts BookWithSEHAControllerActivity, and its view tree contains "Call to book an appointment". I also widen the class comment to describe this home-card path next to the existing booking-screen behaviour, and import the new activities, RecyclerView, TelephonyManager and Config that the test needs.